On the bet slip, the quick pay-in amounts and the "max" button sit in one row, but at their default sizes "max" does not fit on the screen beside them. The total odds and possible win also appear as bare numbers with no label, so a user cannot tell what each figure means. The buttons need to share the row so that all of them, "max" included, can be seen and tapped. Each total should read with its label ("total odd", "payout") in front of the value.

Today TicketDetailsWidget fills the horizontal `amounts` layout with the quick-amount buttons and then `max`. Each button keeps its theme's minimum width and horizontal padding and sizes to its content, so the row grows past the screen and `max` is pushed off. Once `max` is added, I want every child of `amounts` laid out with weight 1f and a width of 0, so the buttons split the row evenly. Setting the weight alone is not enough. The Button minimum width (both `minWidth` and `minimumWidth`) has to drop to 0, and the left and right padding has to go, while I keep the top and bottom padding. Otherwise the minimums still push the row too wide. I loop over `childCount` rather than naming each button, so every quick amount the site supplies gets the same treatment.

`totalOddsText` and `possibleWinText` are TextViews added straight into the widget at positions 0 and 1. I wrap each one in a small horizontal LinearLayout. The label text comes from StringResolver with `R.string.total_odd` and `R.string.payout_label`, and it takes weight 1f with width 0, which pushes the value to the end of the row. The fields and their positions stay the same. Callers that set `.text` keep working, but a value's parent is now its labelled row and no longer the widget.

The test should check that each value's parent shows exactly the label followed by the value. For the buttons, it should check that the quick amounts read "1", "2", "5", "10", "20" and max. Tapping 2 should fill the input with "2", and paying in should show the submitted message and take the balance to 98.